The progress tracker and the other callback-taking classes type their one-argument callbacks as an unclear alias, U4.l_2, instead of the standard Kotlin one-argument function type. Callers therefore can't hand over ordinary lambdas without wrapping them. Callbacks should accept plain Kotlin function values everywhere.

WeightedProgressTracker stores onProgress as a U4.l_2 and takes one in its constructor. It null-checks the callback with t_2.h and later invokes it when overall progress strictly increases. Many related classes use the same alias: ProgressController's sink, ContentLambda's load, error and dispose callbacks, the frame gallery's onPreviewRequest, and LazyColumnContent's key and contentType. Because of that, Kotlin call sites build explicit U4.l_2 { ... } wrappers rather than passing a lambda. Renaming the alias locally would not help. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1, which Kotlin lambdas satisfy directly.

The switch has to happen across every file that declares, implements or casts to U4.l_2. That includes SanitizeOutputNameRef and CrashStore$RecordReader, which implement the interface, and the disposable-effect cast in SearchRuntimeComposition. Otherwise the types stop lining up where a Function1 gets passed into an l_2 slot. The null check and the strictly-increasing rule stay as they are. A test should pass a plain Kotlin lambda to WeightedProgressTracker. It should then confirm that only increasing progress values reach it and that a null callback is still rejected.